When a BLE dongle's link drops and a write is issued before the drop has been handled, the app should still show "Unconnected" and then reconnect on its own, reaching ready with ECU information again. The race between the drop and a pending write should not break recovery.

Today BLE_Device.Write only checks that WriteGattChannel is non-null before offering bytes to Write_Queue. Once close has run, the queue is probably released while the channel reference may still be set. A write arriving in that window, for example from OE_Command_IO.Tx_Write, then reaches a torn-down queue. I infer this can throw or leave state that blocks the reconnect path. The fix I want is for Write to also require Write_Queue to be non-null and to return false otherwise, which matches its documented behaviour of not queueing. I am guarding inside the existing synchronized block rather than adding a separate closed flag, because the null queue already tells me close has run. I still need to check that callers treat false sensibly and that close clears the queue under the same lock.

For the test, the dongle should drop the link, and then a raw frame should be written right away, before the drop is handled. After that, the screen should show "Unconnected" within 3000 ms, the link should become ready within 15000 ms, and the ECU information should be correct again.